In the apply-content list, tapping a game opens a different detail screen from the one search results open, so the same game shows up in two inconsistent places. Tapping an item here should open the same detail screen that search uses, with the correct game loaded.

Right now the onItemClick callback in ApplyContentFragment builds an Intent for GameDetailActivity and passes the game id as a string under the extra key "id". Search results go to SearchDetailActivity, which the fragment already imports. Other places probably rely on SearchDetailActivity too, for example the new installer helper reads its download folder through SearchDetailActivity.getDiskFileDir. So the fix is to point this list at SearchDetailActivity as well, instead of keeping two detail screens in sync. Once the target changes, the GameDetailActivity import has no use and can go.

The extra key matters. I believe SearchDetailActivity reads the id under "ID", not "id", but I still need to confirm that before relying on it. If I switch the class and keep the old key, the screen would open with no id. The id stays a string (id + ""), which I also need to check against what SearchDetailActivity expects. A test should tap an item and assert that the launched intent targets SearchDetailActivity and carries the clicked id under "ID".